TaldevelLog picks the wrong logger name depending on what ran before. The frame scan starts wherever the last call left off, so one call can leave the shared position past the real caller and a later call then names its logger after the wrong class. Also, error text added to a GenericResponse must go in as Message objects, because the messages list now holds those and no longer plain strings.

The logger-name lookup walks `Thread.currentThread().getStackTrace()` from the static `index` and stops at the first `br.com.taldevel` frame whose file is not in `BREAKLIST`. Since `index` is never reset, a call from a deep stack can leave it high. A later call from a shallow stack then starts past its own caller, or past the end of the array, so it finds nothing and keeps a stale value. The fix is to set `index = 0` before the loop, so each call scans from the first frame. If no frame matches, `index` stays 0 and the first frame names the logger. I keep the static field and don't make it a local: other parts of the class probably read `index` after the loop, and I still need to check that. It is still shared across threads, so concurrent calls can race. Resetting it does not fix that, and I shouldn't say the field is thread-safe.

On the error path, `response.getMessages()` now takes `Message`, so I wrap both the stripped "dicionario." text and `msgErro` in `new Message("", ...)`. I leave the first argument empty because nothing here supplies one. A test should show that two calls in a row from stacks of different depth each get the right logger name. It should also check that a "dicionario.erro.x" exception adds a Message with text "erro.x" and that `operationSuccess` is false.